Calls that pick the placeholder image style for home-section pictures pass bare byte literals such as 4, 5, 6, 0 and 7. It is unclear which content type each number means, and they are easy to mistype. Each call should name the content type it wants, so readers see intent at a glance.

In CaptainedProductsActivity the product title image goes through ImageLoaderUtil.getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 4). The same literal 4 shows up in the group shared-purchase message. Other call sites use 5 for shared groups, 6 for posts, 0 for meetings and 7 for links. These numbers probably line up with home-type constants in MainGlobal, which exist or are being introduced. I need to confirm the values match exactly, because a wrong constant would quietly change the empty-uri placeholder each view shows. I will swap each literal for the named constant: HOME_TYPE_PRODUCT here, and HOME_TYPE_GROUP, HOME_TYPE_POST_DEFAULT, HOME_TYPE_MEETING and LINK_DEFAULT elsewhere. Each file that uses them needs to import MainGlobal.

I am keeping the method's byte parameter as it is. Changing it to an enum would touch the util's internals and every caller for little gain. Behaviour should not change at all. A test, or a compile-time check, should confirm each constant equals the byte it replaces, so every view keeps the same display options, including the null-uri placeholder.